The parameter of CheckPackageExist.apply is named paramName, which says nothing about what the caller passes. It should be named for what it is, a package name, so the method reads clearly. Behaviour and the public signature's types must stay exactly as they are.

CheckPackageExist.apply takes a String called paramName. It returns false for null or empty input, asks the context's PackageManager for getApplicationInfo with GET_UNINSTALLED_PACKAGES, and sets isExist to true when no NameNotFoundException is thrown. The generic name hides the fact that the string is an Android package name. That is the only problem. The logic is fine. The same cleanup is happening elsewhere: STATIC_REF becomes m_context, isRoate becomes isRotate, keyCoder becomes keyCode, and setupPrepareeCallbackMethodId becomes setupStartCallbackMethodId. I want this file to match them.

I rename the parameter to packageName in the signature, the null/empty guard and the getApplicationInfo call. Java parameter names are not part of the call signature, so Java callers probably need no changes. A Lua bridge call presumably goes by method name and type signature, so it should be unaffected too, though I should confirm that. No test is needed for a pure rename. It only has to compile and behave exactly as before.